When two missed-call pushes arrive from the same number and each carries an empty "replaces" call id, the call log ends up with only one entry instead of two. An empty value should mean "replaces nothing", so both missed calls stay in the call log.

A missed-call push can carry com.ixlator.cmpns.replaces.callid to say that it supersedes an earlier call. The server also sends that key with an empty string when nothing is replaced. The push handling probably tests only whether the key is present, not whether it has content. An empty value then gets treated as a real call id, likely one that matches other entries for the same number, so the second push from +15550004 overwrites or drops the first. The fix is to treat an empty or blank replaces id the same as a missing one. I'd rather not special-case the string at the lookup. Normalising it where the extra is read keeps every later use consistent.

A non-empty replaces id has to keep working as it does now. The test I'm adding pins the failing case. It pushes call-3 and call-4 from the same number, a minute apart, both with an empty replaces id, and asserts that CallsTable.getCallsByPhoneNumber returns 2 entries.